When the audio detail screen is opened for an item whose comment data is already cached, playback never starts. The skip-type-0 "play this" detail request is dropped because cached comment data counts as "already fetched". Opening the item should play it whether or not its comment data is cached. Re-entering the screen through a new intent should also not leave the old comment store and list popup behind.

Right now requestDetail only asks the presenter for a detail when commentActionMap has no entry for the item. For subscribed items the key is MEDIA_KEY_PREFIX plus the id, and for news items it is the bare id. That check exists to avoid refetching comment data. The catch is that the reply to the detail request is probably also what starts playback when skipType is 0. So once a comment entry is cached, the play request silently disappears. I'm keeping the cache check for other skip types and bypassing it only when skipType is 0, on both the media and news branches. The alternative is to start playback from cached data, but that would mean duplicating whatever the reply handler does.

onNewIntent calls initData, which creates a new commentActionStore and audioPopupWindow. Before that call I'll close the old store and destroy the old popup so neither leaks. A test should put a comment entry for the first playlist item into the store, open the detail activity for that item with a connect type, and wait until the player is attached to root_container.